Saving workout data goes wrong once the user has their own exercises, schedules or training entries: the size the data is reported to need is smaller than what is actually written, so anything that relies on that figure can fall short. Separately, loading a packed byte whose high field is 4 or more gives a nonsensical value for that field. Both the size figure and the loaded field should match what the data really holds.

Right now getDataSize charges every row of tables[0] 9 bytes and every row of tables[1] 29 bytes. sizeOfTrainingTables charges tables[6] rows 18 bytes. But write() spends 16 bytes on each user exercise and 39 on each schedule, and I am fixing the tables[6] row width at 20 bytes. As a result, the total falls short as soon as any of those rows exist. Whatever sizes a buffer or record from this figure, and that probably needs a look, will get too little room.

I want the estimate to be at least as large as what is written. Exactly equal is not required. I split tables[0] using builtInExerciseCount. Built-in exercises keep the 9-byte charge even though write() uses only 2 for them. Over-counting those is harmless, and it keeps the change small. The remaining rows are user exercises and get 16 bytes each. Schedules go to 39 and tables[6] rows to 20. The row-count prefixes (2 for a short count, 1 for a byte count) stay as they are. I will leave a comment saying the built-in charge is deliberately generous.

In the reader, the packed byte is sign-extended before the shift. So packed >>> 5 on a byte at or above 0x80 yields a huge number instead of 4 to 7. Masking with 0xff before shifting fixes this. The low five bits were already correct because of the 0x1f mask. Tests should pin down two things. First, getDataSize must be no less than the bytes write() actually produces, with several user exercises, schedules and tables[6] rows present. Second, a row whose packed byte has its top bit set must load with a high field between 4 and 7.